Each screen keeps its currently loaded native ad in a public field, but the field has a different, misleading name on each screen: adView, adHandler, adController, adManager, interstitialAd, nativeAdView. A reader can easily mistake it for a view or an interstitial. The field should have one consistent name that says it holds the native ad. Behaviour must not change.

Today, this listener's callback reads backGround.adView, calls a() on that ad if it is non-null, and then stores the new ad in the same field. It then inflates a UnifiedNativeAdView and binds the ad into the placeholder only when the field is non-null and the placeholder exists. The name adView is confusing, because the method also has a local adView that really is the inflated view. Sibling screens use other names, and CropView even calls its field interstitialAd. I am renaming the field to nativeAd in BackGround and in every other activity, rather than adding an accessor or a shared base class. A plain rename keeps the change mechanical and leaves the release-then-replace order exactly as it is.

Every reader of the old field names has to move to nativeAd at the same time. That includes the EditNativeAdListener, NativeAdListener, Share, AutoBlur and SquareBlur listeners, and AutoBlurTest, which asserts that auto.adManager is non-null. Other uses of the old names probably remain elsewhere and still need a search. Tests only need to be updated to the new field name, since there is no behaviour change.